The fragment classes still call the support library's short, opaque method names: h() for resources, g() for the host activity, a(...) for lifecycle hooks, and the base class x. This makes the measuring and charting code hard to read and maintain. All of it should use the normal, readable Fragment API names, with no change in behaviour, so the code is easier to follow and to change.

In the frame callback, the preview background is swapped between img1 and img3 as the trend flips, or when the measurement resets. Each swap reaches the drawable through MeasureFragment.instance.h().getDrawable(...). The name h() is unclear on its own, but it is used on the fragment and a Resources-style getDrawable is called on its result. So it is probably the fragment's resources accessor. Now that MeasureFragment extends the standard support Fragment, it exposes getResources(), and I want this class to call that instead. It keeps the same getDrawable(int) call and the same drawable ids, so the backgrounds should behave as before.

I keep the deprecated Resources.getDrawable and setBackgroundDrawable rather than switching to ContextCompat.getDrawable, even though IconBackground and GeneralIconClickListener move to ContextCompat. This is a rename, and these three spots mirror stopMeasurement in MeasureFragment, which also uses getResources().getDrawable(img2). Moving to ContextCompat would be a separate cleanup. One edge case is that getResources() on a detached fragment may throw, just as the old accessor probably did. The reset path already sits inside existing control flow that I leave untouched. A test should pin down that the preview background becomes img1, img3 and img2 at the same trend transitions as before, and that the project compiles against the real Fragment API.